The app has no way to switch its display language from inside the app. It always follows the device system language. Users who want a different language than their phone's settings need an in-app choice that is remembered and applied to all screens.

Right now AppApplication's onCreate sets up OpenIM, IMEvent, EasyConfig and Toaster, but nothing handles the locale. Every Activity simply inherits the system configuration. To support an in-app language choice, the app-wide locale has to be set up early and stay in place across restarts and new Activities. The MultiLanguages library (com.hjq.language) does that. I call MultiLanguages.init(this) in onCreate before Toaster.init, so toast text and anything created afterwards pick up the chosen locale. I prefer this to overriding resources by hand in each Activity, which is easy to get wrong and misses new screens.

Other pieces still need to change. The Gradle dependency has to be added. Activities, or their base class, probably need to wrap the base context through the library's attach hook. A settings screen needs to offer the choice and recreate Activities, and string resources are needed for each supported language. A test should check that a chosen language survives an app restart and that "follow system" still tracks the device locale.